The "how it works" screen reads whether a parking management entry is the basic offer as a property. ParkingManagement now exposes this as a function instead, so the fragment no longer compiles. The screen needs to build again. It should keep choosing the same first-step and third-step content as before, and keep hiding the fourth section for basic offers.

HowItWorksFragment checks isBasicOffer in three places. In the setup block it sets every view in fourthSectionViewList to GONE when the flag is true. In setFirstStep it picks an icon, title and subtitle as a Triple. In setThirdStep it builds a Quadruple that also carries the bottom constraint target for the subtitle. All three read isBasicOffer as a property. Since ParkingManagement probably now declares it as a method, each of these reads has to become a call. I'm keeping the call sites as they are rather than adding a local extension property that would hide the change. That way the fragment matches the model's current API.

The branches themselves don't change, so what the screen shows depends only on what isBasicOffer() returns. I still need to check whether the new function computes the same result as the old property, and to search for other callers that read the flag as a property. A test should confirm that a basic offer hides the fourth section and picks the basic first and third steps, and that a non-basic offer keeps them.